The help list can't be built straight from the helps endpoint's response. The factory on Help demands an included list with nullable entries and nullable meta, but the endpoint's response has neither. I want it to accept that response as-is and to follow the naming the category models use.

Help.createHelps takes an APIResource whose included type is a list of nullable category resources and whose meta is APIResourceMeta?. The help API returns non-null elements and a non-null APIResourceMeta. If APIResource's type parameters are invariant, which is probably the case, that response doesn't match, so callers have to cast or rebuild it. The function never reads included or meta. It only walks resource.data and matches each help against the categories passed in. So I'll star-project those two parameters rather than pin them to the endpoint's exact types. That way it works for getHelps and for any other source with the same data shape.

I'll also rename it fromResource so it lines up with HelpCategory.fromResource and InformationCategory.fromResource. Sorting and filtering stay as they are. Results are ordered by descending priority with a stable sort. Helps with no matching category are dropped, and with duplicate category ids the first match wins. Every createHelps caller still needs updating. A test should feed a getHelps-shaped resource and check the ordering, the dropped uncategorized help, and the tie order.